Continue-watching entries hold a watched fraction and a minutes-left figure that are copied out of the playback position. The position is stored in one place, but its meaning ends up repeated in two. The entry should carry the saved resume position itself, and everything shown, including progress and minutes left, should come from that single source.

Right now ResumeEntry stores `fraction` and `minutesLeft` as separate fields. It also implements `Bookmark` itself, returning `fraction` from `progress()`. Those two numbers are snapshots of what a ResumePoint already knows: position, duration and update time. The section inputs keep whole entries as bookmarks, so the recent rows compare entries when what they really need are positions. I want the entry to hold a `point: ResumePoint`. ResumePoint should become the `Bookmark`, with `progress()` delegating to its own clamped `getProgress()`. I prefer this to keeping the fields and adding the point next to them, because duplicated state can drift apart, and the position also carries `updatedAt`, which the series row needs.

Other code has to follow. ResumeTile should take progress from the point and compute minutes left through `BrowseUtils.minutesLeft`. `SectionInputs.bookmarks` becomes a map from id to ResumePoint. The series row mapper then reads the place episode's point and uses the later of its time and the place's time. Tests should pin down the clamping: a position past the duration gives 1. They should also check that minutes left matches what was stored before.